The gold red-packet badge on the home screen does not actually grant anything. Tapping it and confirming the video dialog only makes the badge re-read the coin count already stored on the device, so the count never goes down, no coins are credited, and the rule is never shown. Each confirmed red packet should be received from the coin service. The user should then see the flow dialog with the coins gained, the running total and the rule. The badge should show how many red packets the service says are left. If the request fails, nothing should change.

Today `MineViewModel.refresh()` only posts 1 to `flowLiveData`. The badge observes that and reloads `RedPacketConfig.KEY_COIN` from the store. Nothing writes a new value there, so the old test had to poke the store by hand (its `setCoins` helper) to see the badge move. The flow dialog with coins and total opened only when something set `receiveFloatingCoinsData`, and in the app nothing did. That field was declared without an initializer, so whether it even existed depended on the getter. The cause is simple: the confirm path never talks to a server, so there is no source of truth for coins or packets left.

I want `refresh()` to call a new coin endpoint on the same requester. `WeatherRequester` already has a small `get(path, parser, response)` helper, so `requestReceiveCoins` is one more path, "coin/receive", parsed into `ReceiveFloatingCoinsBean`. That bean gains `redPackets`, meaning the packets left after this one, and `rule`. On success I store `redPackets` under `KEY_COIN` and the rule under `KEY_RULE`, then set the bean on `receiveFloatingCoinsData`. The badge already turns that into the flow dialog and stores the floating-coin frequency. I give the field an initializer so success never depends on the getter having run first. On failure I deliberately do nothing, which keeps the old count and opens no dialog.

I could keep counting down locally and only fetch the coin amount. But then the device and the service could disagree about how many packets are left. I could also have the badge call the requester itself. The view model already bridges the badge and the floating-coin data, though, so routing through it keeps one path. `flowLiveData` stays for other observers, but `refresh()` no longer posts it. The badge's reload should now come from the flow dialog's confirm callback, and I still need to check that the badge really reads `KEY_COIN` there. `setValue` inside `onSuccess` assumes the requester calls back on the main thread, which I should verify.

Edge cases follow from this. The request is asynchronous, so the flow dialog appears some time after confirm rather than at once. The rule may be null if the service omits it. A count of zero must leave the badge showing 0. The badge also accepts only one tap per 2 s, so quick repeated taps should not fire two requests.

The test cannot stub the view model any more. It has to run against a real coin service. It writes a `coin.json` into a temporary folder and starts the server with `HostApplication.serveWeather(data.getRoot())`, stopping it in `@After`. The values are rule "r", 2 red packets, 5 coins, total 20 and frequency 3. Because the dialog arrives late, `shown()` should return null instead of throwing. A `receive` helper can then poll up to 500 times with 10 ms sleeps and `idle()` calls. After that it checks the coins and rule text and confirms. I still need to check that the served coin endpoint counts down the packets and adds up the total between calls, since the expected values rely on it.

The test should pin down the full sequence. The badge starts at 10. The first receive shows "+5 金币 / 共 25 金币" and rule "r", then the badge shows 1 and a frequency of 3 is stored. After a 2 s sleep to respect the tap throttle, a second receive shows "+5 金币 / 共 30 金币" and the badge reaches 0. This proves each packet is granted by the service and the badge follows the service's remaining count.